The widget tests and the address field's key-handling code carry comments that only restate what the next lines already say: how backspace drops just the completion, how ENTER keeps the completion as typed text and submits, how a long drag hides the toolbar and no more. There are also stray blank lines right after class openings. This clutter can drift from the code it describes. I want these restating comments and blank lines gone, with behaviour and test assertions left exactly as they are.

In WidgetsTest, comments sit above the setUp method and inside the autocomplete and scrolling tests. They describe each step. Backspace removes only the completion. A typed letter drops the old completion before a new one comes. ENTER leaves the completion as typed text, so a deleted letter does not come straight back. A drag further than the toolbar's height hides it and no more. The assertions already say each of these things, such as "goo" after deleteSurroundingText, "google.co" after DEL at position 10, and -height for the toolbar's translation. The comments add nothing, and if behaviour changes they will quietly become wrong.

The same pattern shows up in OnKeyListenerAdapter and CommitListener. There, javadoc and inline comments explain the ENTER branch, which calls AutoCompleteHandler.accept, notifies the commit listener and returns true on the key up as well. They also explain that DEL only consumes the event when removeCompletion succeeds. The code reads plainly enough without them. I could rewrite the comments to be more precise, but trimming them is simpler and keeps the tests as the one description of behaviour. The other files that change probably follow the same cleanup, and I still need to check each one.

The main risk is touching something that isn't a comment. So the statements, imports, field order, the ENTER and DEL conditions, and every assertion and expected events list such as "submit google.com" must stay exactly as they are. No new test is needed, because the existing WidgetsTest cases already cover the behaviour. They should run unchanged afterwards to confirm nothing moved.